A local notification scheduled from Lua with addnotification and a delay of "60" never arrives about a minute later. The alarm is set almost at the epoch, so it fires right away. The delay should count in seconds from now, so a reminder shows when it was asked for.

Right now addnotification parses delay in base 10, multiplies it by 1000 and hands that number straight to setAlarmForNotification. The comment says outright that this value is passed on as an absolute time. So "60" becomes 60000 ms after the epoch. That is long past, and the alarm manager fires it at once. The caller wants a relative delay. The fix is to add System.currentTimeMillis() to delayMS at the call site. I leave setAlarmForNotification taking an absolute trigger time, because it probably has other callers that already pass one, and changing what it means would break them. Parse errors still fall into the catch and are only logged. The title is still used as alarmId, and "MKIntouch" is still the shown title. I also update the comment to say the delay counts from now.

For the test, checking only that an alarm exists is too weak. It should check that the next scheduled alarm's trigger time is about 60000 ms after the current time, with a margin of a few seconds for execution time. That pins down the relative meaning and still lets the test fire the operation and check that NotifyService posts the notification.